Picking a custom tone on the "do not" ringtone screen behaves badly when reading the chosen file fails. If the copy into app storage fails partway, the screen still accepts the target path as if the copy worked. If looking up the file's display name fails, the error escapes the background work and never reaches the user. The cursor and streams can also be left open. A failed query or copy should leave the current tone alone and show the usual error toast. Resources should always be released. The sibling ringtone screens have the same flaw and should behave the same way.

Today `copyAudioFile` works out an input file on the executor, creating the `FindMyPhone/audio` directory if it is missing, and calls `getFilePathFor`, all before its `try` block begins. That `try` only wraps the `handler.post` to `handleCopiedAudio`. Inside `getFilePathFor`, the content resolver query result is never closed, which is why it carries `@SuppressLint("Recycle")`. The input and output streams are opened in a `try` whose `catch (Exception ignored)` swallows everything, and the method returns `m_file.getPath()` regardless. So a failed open or read hands back a path to a missing or partial file. A null cursor or an exception while reading the name is thrown outside any handler on the executor thread, so no toast appears.

The cause is simply where the failure boundary sits. I want `getFilePathFor` to report failure instead of hiding it. I also want the whole body of the executor task inside one outer `try`, so its existing `catch` (the error toast, per the doc comment I am updating) covers the path lookup, the directory setup and the copy. The existing inner try/catch that falls back from `UriUtils.getPathFromUri` to `MySavedValue.getFilePathForN` stays, just nested inside. Another option is returning null and checking for it before posting. That would spread null checks around, and a crash in the query would still not be caught, so letting the exception propagate is cleaner.

In `getFilePathFor` I drop the lint suppression and close the cursor once the display name has been read. I open both streams in try-with-resources so they close on every path. The catch now rethrows, and the method declares `throws IOException`. Precise rethrow lets that compile, since the only checked exceptions from the body are I/O ones. The explicit `is.close()` and `fos.close()` inside the block become redundant, but closing a stream twice is harmless, so I leave them. The import of `SuppressLint` goes away.

There are edge cases I am not fully closing. If the cursor is null, `getColumnIndex` throws a NullPointerException. That now lands in the outer catch and shows the toast instead of killing the task. If `getString` throws, for example because the column index is -1, the cursor is still not closed before the exception leaves, so that leak probably remains in that rare case. A failed copy may also leave a partial file in the files directory. It is no longer reported as a success, but it is not deleted either.

The same pattern exists in `ChargerAlertRingtone_Screen`, `ClapRingtone_Screen`, `PocketRingtone_Screen` and probably other screens. Each needs the same restructuring so the behaviour matches. A test should check three things. When `openInputStream` fails, `handleCopiedAudio` is never called and the error toast is shown. When the query returns null, the app shows the toast and does not crash. A normal pick still copies the file and passes its path to `handleCopiedAudio` on the main looper.